Honor pictures shown by HonorPicLoader rely on the app's own bitmap displayer class in the loadimage package. That custom displayer is being retired, so the loader should display honor images through the image library's standard plain displayer, with loading, caching and placeholder behaviour unchanged.

Right now HonorPicLoader builds a static DisplayImageOptions that caches in memory and on disk, respects EXIF, uses ImageScaleType.NONE with ARGB_8888, keeps the view as it is before loading, and shows R.drawable.transparent while loading, for an empty URI and on failure. Its displayer is com.dalvotix.client.loadimage.BitmapDisplayer. I want to stop depending on that custom class, so I swap in Universal Image Loader's SimpleBitmapDisplayer. It just sets the bitmap on the ImageView. Whatever the custom displayer added on top of that is probably not needed for honor pictures, but I should check what it did before I remove it.

The fully qualified builder references stay as they are, and I only change the import and the displayer call. ImageLoaderManager is still imported and stays. Other users of BitmapDisplayer probably need the same swap before the class can be deleted, so I'll search the project for it. A test should check that honor images still show, and that the transparent placeholders still appear on loading, failure and empty URI.